KeyEvent still carries a `style` KeyHandler reference and an `index` field that nothing should depend on any more. They make the event look stateful and make `copy()` only a partial copy. Strip KeyEvent back to a plain key-code, game-action and text value.

KeyEvent currently holds keyCode, gameAction and text, plus two extra public fields: `style`, a KeyHandler, and `index`. The constructor sets these to null and -1. `copy()` builds a new event from only the first three values, and a comment admits that style is not cloned. So any copy silently loses the style and index. Code that sets those fields on one event and reads them back from a copy would see stale defaults. That mismatch is the reason to remove the fields rather than fix `copy()` to carry them along. The event should describe the key press, not which handler or slot processes it.

Removing the fields means deleting their declarations, their defaults in the constructor, and the comment in `copy()`, which stops being true. `copy()` then becomes a full copy of the event. Any code that still reads or writes `KeyEvent.style` or `KeyEvent.index` will fail to compile. I still need to search the project for those uses and move that state into whatever owns the handling, probably KeyHandler itself. A test should check that `copy()` keeps keyCode, gameAction and text, and that the copy is a separate instance.